The desktop build of the translation app has no global keyboard shortcuts. The settings screen holds only a placeholder comment where shortcut settings should be. Desktop users want to press a shortcut from anywhere to translate selected text or a screen capture. The result should appear in a small floating window over their work, without bringing the main window forward. This matters because switching to the app and pasting text by hand is slow. Shortcuts should also be configurable from the settings screen.

Today `MainWindow` sets up a `DisposableEffect` keyed on `navController`. The effect does one thing: it points `navigateBackCallback` at `popBackStack` and clears it on dispose. Nothing on the desktop side listens for shortcuts, and no second window exists for showing a result. In the settings screen, the spot meant for desktop shortcut settings holds only a comment. So I need a shortcut service that can reach the nav controller and the AWT window, plus floating windows that live next to the main window.

I'll hook `DesktopShortcutService.bind(navController, window)` into the existing `DisposableEffect`. That way its lifetime follows the nav controller, just as the back callback does. On dispose it calls `unbind(navController)`, so a stale controller is never kept after recomposition with a new one. Passing the controller to `unbind` probably lets the service skip the unbind if a newer controller is already bound; that logic still needs a look.

The floating windows go at the `ApplicationScope` level, after the main window block. They come and go with `DesktopFloatingWindowState.textRequest` and `imageRequest`, which are probably Compose state objects. I wrap each one in `key(request.id)` so a new request replaces the window instead of reusing it with old content, which matters when the user fires the shortcut twice in a row. Closing goes through `closeText`/`closeImage`, which should null out the request. In settings, `DesktopShortcutSettings()` replaces the placeholder comment. Tests should check three things: bind and unbind pair correctly across navController changes, a new request id recreates the window, and closing clears the state.